The play-screen tests never check that model elements can produce something to draw. A model element can name an item, an entity or a player by id, and we have no assurance which ids resolve and which do not. We want coverage showing that a known entity and an online player yield a renderable entity, while an offline player name and an unknown item id yield nothing. We also want proof that opening a GUI containing an item model and rendering it works end to end.

The play-screen test class already covers buttons, sliders, progress bars, sprites and scoreboard-driven clicks. Model elements, though, are never built or rendered there. A model element carries a source kind and a source id, and something has to turn that pair into a renderable entity. ModelRenderCache.entityFor appears to do that, returning an Optional. I want its lookup behaviour pinned down directly instead of only trusting it through a full render.

My plan is a single test. It starts from ModelElement.blank and derives variants with withSource and withSourceId. For ENTITY with "minecraft:allay" the Optional should be present. For PLAYER, "steve" should resolve because that player is connected in the test server. "Notch" should be empty because nobody by that name is online. An ITEM id like "minecraft:nope" should also come back empty instead of throwing or falling back to something. I'm assuming that the player lookup is online-only and that unknown registry ids are rejected. The assertions are my check on that. Finally, I open the shop GUI with an item model for "minecraft:diamond_sword" and call server.host.render, so the real screen path runs with a model element in it. Having no assertion there is deliberate: the point is that rendering completes.

This needs new imports for ModelRenderCache, ModelElement and ModelSource. The existing open and at helpers already take elements and positions, so nothing else in the class changes. Alongside this, the packet-handler tests gain a check that a player who left and rejoined cannot click a button until the GUI is shown again. That lives in its own test class.